The JsonRequestCallBack implementations name their showResult and showError parameters inconsistently: code, m, errorNo, otherData and so on. Several comments treat the toast text as an "error code". The parameters should carry names that say what they hold, so callers stop misreading them.

In this fragment the loadData callback receives showResult(Object model, String code) and showError(String code, String m), then toasts the value it calls "code". The other callbacks use different names for the same slots, such as errorMsg, method, requestCode and resultString. The first argument of showError is what gets shown to the user. The second argument of both methods is probably an identifier for the request rather than an error code, but I still need to check that in JsonRequest. I'll name them message and taskId everywhere, and result and taskId in showResult, so every implementer reads the same way.

This is a rename only. Every toast still shows the same first argument, refresh and dialog handling stay put, and the interface signature's types don't change. Other implementers need the same rename, and comments calling the toast text an "error code" become misleading. No new behavior needs a test; the build compiling is the check.